The callback classes behind MainActivity call null-check helpers, a permission builder and binding fields by unclear names that no longer line up with what MainActivity, its view binding and the libraries expose. So the print, scan, printer-settings and notification tasks are hard to read and probably don't compile together with the rest of the activity. I want these tasks to use the standard Kotlin runtime checks, the PermissionX request API and the activity's current field and binding names. Behaviour must not change: same toasts, same request codes, same print flow.

MainActivityTask is a single Runnable that switches on taskType. Case 0 shows a "打印失败" toast. Case 1 renders the print WebView into a bitmap and queues a BitmapPrintJob with AppContext.printerManager, then clears the activity's printing flag. Case 2 shows the empty-content toast. Case 3 either requests camera permission or starts ScanCodeActivity with request code 1001. Case 4 shows the unknown-download toast. Case 5 opens PrinterSettingActivity with request code 8001. The default case posts a HandleClickNotificationEvent built from the "PUSH" intent extra onto the Otto bus. Every branch goes through k7.i_2.e for its null checks, case 1 also uses k7.i_2.g and k7.i_2.d, and case 3 uses a builder called q4 with methods g and e. None of these names say what they do.

The trouble is that MainActivity and its binding now expose different names. The static is appReady, not isRunning. The camera flag is cameraPermissionGranted. The print-busy flag is bluetoothPrintBusy. The binding type is UsbPrinterBinding, and its print view field is printWebview. The host StartupActivity is reached through getInstance() instead of a hostActivity field. I think patching the old helper names one by one would be wrong when the real equivalents are known. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are exactly what those helpers do. PermissionMediator.permissions(...).request(...) is the PermissionX call q4.g(...).e(...) stands for. Switching to them makes the intent plain and ties the code to stable library names.

I keep the control flow exactly as it is. The binding null check still throws and is still followed by the unreachable throw null. The webView null guard stays. The measure, layout and draw sequence is untouched, along with request codes 1001 and 8001 and the toast strings. The unused local that reads a static flag stays too. In the default branch it becomes MainActivity.appReady instead of PushHandler.flag, to match the other branches. It is only read, so nothing should depend on it, but I'll confirm PushHandler.flag has no side effects worth keeping. Bus gets a proper import instead of the fully qualified name.

Edge cases to keep in mind: binding can still be null if a task runs before setup, and it should still throw the uninitialized-property error naming "binding". Case 3 reads cameraPermissionGranted, which PrintAndScanCallback sets from the request result, so both must use the same field name. getInstance() should return the same StartupActivity the old field held. I still need to check that it isn't null or lazily created at the point case 5 runs.

This has to land together with the sibling classes in the same package. ActivityTaskRunnable and WebScriptRunnable need the same binding type and their webview field. PrintAndScanCallback has to implement RequestCallback with onResult(boolean, List<String>, List<String>) instead of the ArrayList-based a method, or the request call in case 3 won't type-check. MainActivity itself has to declare the renamed fields and getInstance(). The result callback class those runnables use also changes name, and I should confirm that it exists.

For tests, I'd mainly want a build that compiles MainActivityTask against the current MainActivity and UsbPrinterBinding. Beyond that, a Robolectric-style check would help on three points. Case 1 should enqueue exactly one BitmapPrintJob and leave bluetoothPrintBusy false. Case 3 should start ScanCodeActivity with code 1001 when cameraPermissionGranted is true. Case 5 should start PrinterSettingActivity with code 8001. A null binding in case 1 should still raise the uninitialized-property exception.